When a screen queues several activity starts before the test asks what it opened, the shared test helper that sets up "the activity it opened" picks the stale, oldest one instead of the most recent. Tests then drive the wrong screen. The helper should return the newest start and discard older leftovers.

Right now openedBy drains shadowOf(from).getNextStartedActivity() in a loop and keeps whatever came out last. Its comment says it wants the activity started last. But getNextStartedActivity hands back the most recent start first and older ones after it. So the loop ends up holding the oldest pending start, and it only works by accident when exactly one start is queued. A splash or a sign-in flow that fires more than one start before the test looks probably gets set up as the wrong activity.

The fix is to take the first intent returned and still drain the rest, throwing them away. The draining matters: a later next(...) or openedBy call must not pick up leftovers from this screen. If nothing was started, next stays null and the assertNotNull message still names the launching class. The comment needs rewording to match. A test should pin down that when a screen starts two activities, openedBy sets up the later one and leaves no pending starts behind.